Opening a detail page can fail in two ways. When the detail data comes back empty, the screen is stuck on the loading view, or the code runs on with nothing to show. Also, once one image in the article is filtered out, every image after it stops being clickable. Both should behave properly.

In showDetail, initWebView runs and then the result is stored in detailEntity, and the rest of the method goes on to use it. If the result is null, nothing stops it from reaching code that probably dereferences detailEntity. The loading view is never hidden either, because only onPageFinished does that, and no page gets loaded. I check for null right after the assignment, call hideLoading and return. I keep initWebView before the check so its ordering relative to loadUrl stays intact. Whether the caller should also show an empty or error state still needs a look.

The injected image script declares isShow = true once, outside the loop over objs. The first image whose src matches a filter entry sets it to false, and it is never reset, so every later image is treated as filtered. Resetting isShow at the top of each outer iteration fixes this. A test should cover a null result, which should hide loading without a crash. It should also check that a filtered image followed by a normal one still leaves the normal one clickable.